The personal details fragment calls and overrides methods under short, unclear names such as g(args), a(savedInstanceState), y(), z(), m(), n() and k(). The Fragment, Retrofit and Gson types it works with do not declare these names. As a result, newInstance, the lifecycle callbacks, resource lookups, the profile upload call and the JSON round-trip do not line up with the framework, and the form's setup, validation, saving and sending cannot be relied on. Every one of these uses should refer to the real API names, so the fragment compiles and behaves as a normal support-library Fragment.

Today PersonalOneFragment extends Fragment, but its overrides and helper calls use names I cannot match to that class. newInstance passes the argument bundle through fragment.g(args). The lifecycle overrides are a(Bundle), g(), d(), f(boolean), y() and z(). Context and resources come from k(), m() and n(), and validation messages from a(R.string.Mandatory) and its siblings. Because these methods carry @Override, they either do not compile or, at best, are never called by the framework. That matters in practice. The click listener on nextButton is attached in y() and cleared in z(). The ButterKnife unbinder is released in g(). The listener and nextButton are nulled in d(). visibleToUser is tracked in f(). None of this lifecycle wiring happens unless these methods are the real callbacks.

The network path has the same problem. sendDetails builds the service with createAuthRetrofit(true).a(ApiService.class), converts personalDetails with gson.a(gson.a(...)), and checks response.d() in onResponse. The fix is to use the names the libraries actually expose. For Retrofit that means create(ApiService.class) and response.isSuccessful(). For Gson it means gson.fromJson(gson.toJson(personalDetails), UserProfile2.class): the inner call serialises and the outer call parses into UserProfile2.

I map each name to its meaning from where it is used, not from guesses about the letters. a(Bundle) calling super becomes onCreate. The no-argument g() that unbinds becomes onDestroyView, because unbinding belongs where the views go away, and the comment there already talks about bound fields becoming null. d(), which nulls the listener, becomes onDetach. f(boolean isVisibleToUser) becomes setUserVisibleHint. y(), which attaches the click listener, becomes onResume. z(), which detaches it and saves when visible, becomes onPause. k() becomes getContext(), m() becomes getActivity(), n() becomes getResources(), and a(int) on a string resource becomes getString. I keep the getContext/getActivity split exactly as the code has it now rather than unifying on one. The two behave alike for a fragment that is attached, and changing which one is used is not part of this job.

The other approach the code suggests is to leave these names alone and add thin wrappers, for example an onResume that forwards to y(). That would keep two names for everything and still leave the Retrofit and Gson calls wrong, so I am renaming in place instead. Nothing in the method bodies changes. The try/catch around response.isSuccessful(), the unvalidated save in onPause, and the fresh PersonalTabActivity instance all stay as they are. The Integer.parseInt on QEC_ID can still throw if the stored value is not a decimal integer, and this rename does not change that.

Other files need the same treatment. PersonalDetailsFragment, ConstructionOfHouseThreeFragment and PurchaseIdentifiedRepayment use the same kinds of names and imports, and I am changing them alongside this one. This file's own imports, such as Call, Callback, Response and Fragment, probably need checking as well, so that they point at retrofit2 and the support-library Fragment. I also need to check that the Callback's onFailure override in sendDetails and the city-adapter callback use the real method names. The comment in onResume still says z(), and it should say onPause.

A test should pin down the following. Arguments passed to newInstance can be read back through getArguments. After resume, nextButton has this fragment as its click listener, and after pause it has none. Pause saves the form only when setUserVisibleHint(true) was the last hint. Destroying the view unbinds exactly once. validateForm sets the Mandatory, ValidMobileNumber and ValidateEmail strings resolved through getString. sendDetails builds its request through create and sends a UserProfile2 produced by the Gson round-trip.